The Koin module definitions pass constructor arguments by names that no longer match the renamed constructor parameters of the fitness and details repositories. The module needs to follow the current parameter names so the project compiles again and the DI graph still resolves.

In the alga module, the DefaultAlgaFitnessRepository single is built with named arguments algaFitnessNetworkDataSource, context and ioDispatcher. DefaultAlgaDetailsRepository is built with algaFitnessRepository. The constructors now probably declare fitnessNetworkDataSource, appContext, coroutineContextIO and fitnessRepository. Kotlin named arguments must match exactly, so the module will not compile until the call sites are updated. The fix is to rename the argument labels only. The values stay the same: get() lookups, and Dispatchers.IO passed directly. The binds to ExternalAlgaFitnessRepository and AlgaFitnessRepository also stay unchanged.

I am keeping named arguments rather than switching to positional ones, because names guard against silently swapping two get() calls that resolve to different types. The csi, service, tariff and settings email modules need the same relabeling for their own renames. A Koin verify or checkModules test should confirm the graph still resolves every definition, including the repository bound to two interfaces.